The invoice form that opens after an order has been booked and paid has no test coverage. Nothing checks that it refuses to submit without an invoice title, that a title entered on the separate title page comes back into the form, or that finishing the form reserves the invoice for that order on the backend. I want a screen-level test of that whole flow, run against an order without add-ons and with a signed-in user. It should prove that the reserve request carries the right order id, title and taxpayer number, because a silent break in this form would leave customers without their invoices.

Today the test class has one way to create an order, `bookOrderWithTickets`. It always attaches an add-on with ID 31, ext type 7 and quantity 2, which suits the option-detail test. For an invoice test I would rather have a plain room booking, so I will make the helper take the ticket count. The `AddOptionalItem` goes into `addOptionalList` only when the count is above zero. The existing test then calls it with 2 and keeps its `orderId + "-31-2"` coupon expectation unchanged.

The invoice flow needs a logged-in user, probably for the title and address lookups it makes. I will sign in a `UserInfoViewModel` with a fixed user ID through `CtripLoginManager`, and only in the invoice test. An `@After` hook signs out so that login state does not leak into other tests. The fragment needs a host, so I will build a `CtripBaseActivity` with Robolectric as an instance field. JUnit creates a fresh instance per test, so each test gets a new activity. I will add `HotelInvoiceFragment` to `android.R.id.content` with `commitNow`. I will build it through its builder with an `InvoiceInformationModel` whose `invoiceWay` is 3, which means the form sends the invoice itself. The builder also gets the order id, the `AFTER_PAY` source and a callback that records the success flag passed to `onInvoiceSubmitted`.

A test cannot reach the fragment's views while it looks them up by bare numeric literals, and that covers its layout, its title bar, its detail sections and its missing-title message. That is why the fragment file changes too. In the branch where `invoiceType` is not 1, it should inflate a named layout, bind through named ids such as the title bar id, and read the missing-title string from a named resource. I still need to check that the layout declares every id the fragment looks up, and that the string resource holds the text the test expects. The `invoiceType == 1` branch still inflates a literal layout, and this test does not exercise it.

I will drive the test through the UI rather than calling `InvoiceSubmitSender` directly, because the point is to cover the form's own validation and the title-page round trip. The sections build their rows in code, so I will find rows by label text. A small recursive `row` helper returns the first ViewGroup that has exactly two children, with a TextView first whose text equals the label. The helper returns null if no such row exists. A wrong label then surfaces as a NullPointerException, which is crude but still clear. The finish action is the third child of the title bar, and the title page's confirm button is the third child of its own title view.

The flow runs in this order. First I click finish with no title and expect the toast "请填写发票抬头". Then I click the 发票抬头 row and take the started intent with `getNextStartedActivity`. I build `HotelOrderDetailCommonInvoiceTitleActivity` from that intent, type the company name and taxpayer number into its `HotelEditableBar` fields and confirm. I wait for the page to finish and feed its result back into the host with `receiveResult`. The form's title row should then read "Lake Co". After that I fill the address, phone, bank and account value views directly and click finish again.

The test should pin four things: the missing-title toast, the title showing up after the round trip, the submit callback reporting success, and the last `InvoiceReserveRequest` sent. That request must carry the booked order id, title "Lake Co" and taxpayer number "91310000MA1FL0001X". I compare those three as one joined string so that a failure shows all of them at once.